Every fragment built on BaseFragment crashes as soon as its activity is created. onActivityCreated always ends with a NullPointerException, even after views and the presenter are set up, so no fragment screen survives. The view finder is also typed with an unclear class name, b, from the easyadapter library. Fragments should start without crashing, and the finder type should be clear and match what the activities use.

Right now onActivityCreated sets finder to a new b built from getActivity(), calls initViews(), creates the presenter only if none exists, and calls presenter.onViewCreated(savedInstanceState). Then it runs a bare `throw null`, which the comment says always ends in a NullPointerException. That statement does nothing useful, so I'll delete it and let the method return once the presenter has been notified. The rest of the order stays as it is: views are set up first and the presenter is reused when it already exists. finder() still returns null until onActivityCreated has run, and I'm keeping that behaviour because getActivity() isn't reliable before that point.

Alongside the fix, I'll use the easyadapter finder by its readable name, ViewFinder from com.silence.easyadapter.utils, for the import, the field and the return type of finder(). The MvpView interface probably declares finder(), so it needs the same return type, and BaseActivity switches too, with its calls becoming findView. Every other caller of finder().a(...) probably has to move to findView as well, and that still needs a look. A test should check that a BaseFragment subclass attaches without throwing, that onViewCreated is called once, and that finder() is non-null afterwards.